In the in-app browser, typing a search term instead of a URL sends the raw text into the Google search address. Queries with spaces, "&", "#", "+" or non-Latin characters come out broken or cut short. The query should reach Google exactly as the user typed it.

In the editor action listener for etWebViewUrl, input that is not treated as a URL falls into the else branch. That branch builds a Google search address by interpolating the text straight after "q=". It then loads the address into webView and echoes it back into the text field. Nothing escapes the query. An "&" starts a new parameter, "#" becomes a fragment, "+" turns into a space, and spaces or Unicode rely on the WebView to fix them up. That is why searches come out wrong.

I'll wrap the query in android.net.Uri.encode in both places, so the text that is loaded and the text that is shown stay identical. URLEncoder.encode would need a charset argument and turns spaces into "+". Uri.encode uses UTF-8 and percent-escapes everything outside the unreserved set, which is what a single query value needs. The branch that loads a valid URL stays as it is. A test should check that input like "a&b #c" ends up as one q value and that the field shows the same encoded address.